The sticker layer list fragment talks to the drag-and-drop list library through terse, unclear names: a base class `b`, a bind hook `h`, an adapter setter `i`, a listener type `DragListView.f_2` with callbacks `c` and `a`. These are unreadable. They probably do not match the names the library publishes, which would make the fragment fragile to build or upgrade. The fragment should use the library's documented API for the custom drag item, the adapter setup and the drag listener. Reordering stickers by dragging should behave exactly as it does now.

Right now the fragment subclasses `b` as `CustomDragItem`, overrides `h(View clickedView, View dragView)` to draw a bitmap snapshot of the touched row, and wires the adapter with `dragListView.i(this.adapter, true)`. It listens for drags through an anonymous `DragListView.f_2` whose `c(int)` logs the drag start and whose `a(int, int)` handles the drop and reorders the list and sticker view. Each of these names maps to a member of the library's public API: `b` is `DragItem`, `h` is `onBindDragView`, `i` is `setAdapter`, `f_2` is `DragListListener`, and `c` and `a` are `onItemDragStarted` and `onItemDragEnded`. The parameter names in `a` and the log text "onItemDragStarted" already point to that mapping.

I plan to switch to the documented names and leave each method body alone. The snapshot logic stays as it is, including the note that the row has to be laid out before `Bitmap.createBitmap` runs. So do the early exit when a row is dropped on its own position, the `setCanDragHorizontally(false)` call and the `setCustomDragItem` call. I am not wrapping the library behind an adapter layer or keeping the short names through aliases. That would preserve the unclear names for no gain, and readers of this fragment should see the API the library documents. Since `@Override` sits on `onBindDragView`, the compiler checks that the name really matches. The listener methods have no annotation, so I want to confirm that `onItemDragStarted` and `onItemDragEnded` match the interface's signatures exactly. A mismatch would compile, because the interface probably supplies defaults, and the callbacks would then never fire.

Other places that use the short names, such as `StickerListAdapter` or any other drag-list user, need the same treatment, and the library dependency has to expose these names. A test or manual check should drag a layer row and confirm that the snapshot appears, that the reorder lands in both the list and the sticker view, and that dropping a row on its own position changes nothing.